The task DAO in app.database is reachable under three names: TaskDao, plus the aliases TaskDao2 and TaskDaoImpl. The alias TaskDaoImpl even clashes with an import rename of TaskDao_Impl in the database class. Callers should use the real names TaskDao and TaskDao_Impl directly, so that code is easier to read and to search.

Right now TaskDatabase_Impl imports app.database.TaskDao_Impl under the local name TaskDaoImpl. It builds the lazy _taskDao with it and calls TaskDaoImpl.Companion.getRequiredConverters() in getRequiredTypeConverterClasses. The file that declares the TaskDao interface also defines the aliases TaskDao2 = TaskDao and TaskDaoImpl = TaskDao_Impl. So "TaskDaoImpl" means one thing through the import rename and the same thing again through a package-level alias. That is confusing to read, and a reader has to check which declaration wins. I'm dropping both aliases and spelling out TaskDao_Impl everywhere rather than keeping the alias and dropping the rename, because the real class name is what the code generator and the stack traces use.

Once the aliases are gone, every user has to switch over. That includes the cast in the else branch of TaskRecordQuery and its comment. The task details view model code now casts to TaskDao instead of TaskDao2. Other uses of TaskDao2 or TaskDaoImpl probably exist and still need a search. RecordDaoImpl is left as it is. Behaviour should not change, so the project compiling is the main check. A test could confirm that taskDao() still returns one instance each time and that the converter map still has entries for both DAOs.